Several screens keep the index of the currently chosen item in a single-choice picker, such as the hospital or care-provider dialog, in a field called ci_coupon_position. None of these pickers has anything to do with coupons, so the name misleads anyone reading or changing the selection logic. It also makes it look as if the screens share some coupon state. The field should have a name that says what it holds, the selected row of the picker, and it should be consistent across the affected screens. Behaviour must stay exactly as it is.

In this statement screen, ci_coupon_position holds the index of the hospital chosen in the single-choice dialog. It starts at 0, which matches the default that is applied when the hospital list loads: Hospital_id_Array[0] and Hospital_name_Array[0] become the selection. The dialog passes the field to setSingleChoiceItems so the last choice is pre-checked. The click handler writes `which` into it. Every EventGetDailyCalls posted from this screen carries it as the first argument. That covers the list-load branch, the date initialisation, the hospital click and the date picker callback.

The problem is only the name. "coupon" has nothing to do with hospitals, and the same misleading name shows up in the daily call detail activity, the multiple-selection QC operation list, the approved leave fragment and the available doctors screen. In each of those it is likewise the preselected row of a single-choice dialog. The name was probably copied from one screen to the next. I want one descriptive name everywhere, and selectedPosition fits: it is short and says what the value is.

I am choosing a plain field rename over anything structural, such as pulling the picker state into a shared helper or a small model. The value is used in only a handful of places per screen. A refactor would risk changing behaviour in code paths that have quirks. The daily call detail and approved leave screens, for example, reset the displayed selection to entry 0 on reload without resetting the index. Those quirks are out of scope here. This job is a pure rename, so the value's lifecycle must not change. It keeps the same initial value, the same assignment point and the same reads. The comments that mention the old name also need updating, so that they describe the field under its new name with the same meaning.

This has to happen across all the affected files together. In this file, every reference must move, including the comment above the dialog builder. Otherwise the build breaks or stale text is left behind. The field is package-private. EventGetDailyCalls receives the value positionally rather than by field name, so the event class should be unaffected. I still need to search the project for any other reader of ci_coupon_position, for example a fragment that reaches into the activity, or some reflection or serialization that depends on the name. Anything like that must be renamed too or kept in mind.

There are no new edge cases, because the logic is identical. The existing ones remain. The index can point past the end if a later list is shorter. The dialog shows nothing when the arrays are still null. A rename leaves both situations exactly as they are, and I am not touching them here.

For verification, compiling is the main check, along with a project-wide search confirming the old identifier no longer appears. A behavioural test would open the hospital dialog, pick an item, and assert two things: the dialog reopens with that item checked, and the posted EventGetDailyCalls carries the same index. It would also assert that a date change afterwards still posts that index. The same check applies to the care-provider pickers on the other screens.